The minus-loan agreement screen is not wired to a presenter that matches what the screen now needs. Its presenter should read the member's status to decide whether KakaoTalk is connected, load the pre-application loan information and request external information through the loan repository. The current setup still feeds it an older service. Opening the agreement screen should reliably give it a correctly built presenter, backed by the loan repository and the auth repository, so the minus-loan application flow works end to end.

Today this router keeps a `Provider<MinusLoanAgreePresenter>` field. In its large dispatch switch, case 395 casts `data[0]` to `MinusLoanAgreeActivity` and calls `MinusLoanAgreeActivity_MembersInjector.injectPresenter` with `minusLoanAgreePresenter.get()`. The presenter's constructor is moving from `ApiService5` to `LoanRepository2` alongside `AuthRepository`. It is also switching its calls to `getMemberStatus`, `applicationInfoPre` and `requestExternalInfo`, so the provider-based wiring no longer matches what the presenter takes.

I could rebuild the provider around the new constructor. The neighbouring `MinusLoanContractActivity` already uses a simpler pattern: an explicit inject method that builds its presenter with `new`, passing the loan repository and two APIs from `appComponent`. I'll do the same for the agreement screen, passing `provideLoanRepository()` and `provideAuthRepository()`. That lets me drop case 395, the provider field and the two imports from this file. The code that initializes the provider probably has to go as well, and I need to confirm that nothing still dispatches id 395. Building the presenter at inject time gives each activity its own instance, which fits the `@PerActivity` scope.

The helper classes around the presenter need matching renames: the error subscriber's view cast and the mapper and action callbacks that now pass `ResultHolder3`. A test should check that injecting the activity sets a presenter built on the loan repository. It should also check that a member status other than an explicit YES, including null, shows the KakaoTalk connection alert, and that a YES result goes on to the next step.